The composer dialog keeps two panel fields whose names do not match what they hold. The one holding a TablaPanel is called trackPanel, and the one holding a NornelinPanel is called effectsPanel. Everywhere else the code speaks of tabla and nornelin: the tabla and nornelin switches, selection.getTabla(), the panel classes. So readers have to translate "track" and "effects" back to the real instruments, and a comment in the composer runnable repeats the wrong words. The fields should be named after what they hold, in the fragment and in every place that uses them. Behaviour must not change.

Right now ComposerFragment has two public fields. trackPanel holds a TablaPanel and effectsPanel holds a NornelinPanel. The fragment uses both of them across its lifecycle. onPause disposes the tabla panel's subscriptions and cancels the nornelin panel's subscription. onResume subscribes and starts playback again. The dialog setup builds both panels, binds them to the dialog view and applies selection.getTabla() to the tabla panel, and it also subscribes them right away in case the fragment is already resumed. None of this logic is wrong. The problem is only the names, which describe roles ("track", "effects") that the rest of the code never uses for the panels. The surrounding code, such as tablaSwitch, nornelinSwitch and the class names themselves, already settled on tabla and nornelin.

I'll rename the fields to tablaPanel and nornelinPanel, matching their types. I considered keeping the old names and adding comments to explain them, but comments don't help at the call sites. That matters here because the fields are public and reached from other classes. Wrapping them in accessors would be a bigger change than this needs.

Because the fields are public, every outside reference has to move with them. TabClickListener rebinds both panels to the view and applies the tabla selection before cancelling the dialog. ComposerRunnable, in case 0, disposes the panels, sets the fields to null and then refreshes the play/pause buttons. Its class Javadoc also says "track and effects panels", so I'll reword that to "tabla and nornelin panels". I still need to search the whole project for any other users of the old names, including reflection or string lookups, which the compiler won't catch. The null checks stay exactly as they are. ComposerRunnable still nulls the fields, so the guards in onPause and onResume are still needed. The order of operations in each method also stays the same.

This is a pure rename, so no new test is strictly required. Still, it is worth confirming that the project compiles with no remaining references to trackPanel or effectsPanel. It is also worth checking that the existing lifecycle behaviour holds. Opening the dialog, pausing, resuming and cancelling should still subscribe and release both panels in the same order as before. After the dialog is dismissed, the play/pause buttons should still show that the panels are gone.